Several spots in TvInteractivaApi decide whether an HTTP response succeeded by comparing its status code against the bare numbers 200 and 204. Those magic numbers are easy to misread and inconsistent across the codebase. The check should state its meaning explicitly, OK or No Content, with exactly the same behaviour.

TvInteractivaApi has two success checks. One is on an HttpURLConnection's getResponseCode(), and the other is on an HttpClient StatusLine's getStatusCode(). Both treat only 200 and 204 as success and throw ApiTvInteractivaException with the numeric code otherwise. The comment above the first check already names 200 and 204 in words. The code itself just uses literals, and VastHandler repeats the same pattern. I'll replace the literals with HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_NO_CONTENT. The class is already used in this file for the connection, so it is probably imported already. That is worth a quick check, and VastHandler needs the java.net.HttpURLConnection import added.

I could use HttpStatus.SC_OK from the Apache library for the StatusLine path. But using the java.net constants everywhere keeps one vocabulary across both client styles. The constants equal 200 and 204, so behaviour doesn't change. The exception message, the logging and the stream handoff stay untouched. A test only needs to confirm that 200 and 204 still pass and that any other code, for example 404, still raises the exception with that code in the message.